When a Tez diagnostics message has a "]" before the bracketed branch name, the branch name extraction fails. It either returns a garbled range or throws. The branch name between the brackets should come back correctly. If there is no "[", the result should be null.

Right now TezDiagnosticsParser finds startPos as the position of the "[" after index, plus one. It then takes endPos as the first "]" anywhere in diagnostics[0]. Any "]" that appears earlier in the line therefore gives an endPos before startPos, and substring throws. The guard is also weak. Because of the +1, startPos can never be negative, so a missing "[" slips through as startPos 0, and the code returns text from the start of the line.

I'll search for "]" beginning at startPos, so the closing bracket is always the one that pairs with the opening one. I'll also change the startPos test to <= 0, which treats a missing "[" as failure. The endPos < 0 check still handles a missing closing bracket. Tests should cover three cases: an earlier stray "]" in the line, no "[" at all (expect null), and "[" with no matching "]" (expect null).